Each data-binding class exposes its one bindable string under its own name: receiptTitle, settingValue, imageUrl, cardNumber, genderValue, selectedType. Callers that set or read this value have to know which name each binding uses. The value should have a single shared name, title, across these bindings.

In this binding, ReceiptTitleCreateBinding, the bindable string is the public field receiptTitle. Next to it are the abstract setter setReceiptTitle and a getter getReceiptTitle that returns the field, which is null until something stores a value. The sibling bindings follow the same pattern under their own names. I rename the field, setter, getter and parameter to title and setTitle/getTitle, and I update the javadoc so it names the new methods. I am not adding a common base class or interface. Each class already extends ViewDataBinding, and a plain rename keeps the abstract-setter and backing-field shape the same.

Every caller of setReceiptTitle or getReceiptTitle has to switch. The concrete subclass that implements the setter has to override setTitle and still store the value in the field. The layout XML variable name probably needs to become title too, and the generated BR constant will follow it. A test should check that setTitle followed by getTitle returns the stored value, and that null is accepted.